The shipping/time method popup crashes when it is opened with a list shorter than the one used the last time. The remembered selection can point past the end of the new list, so confirming throws. The popup should open safely and default to the first option in that case.

SelectTimeMethodPopup keeps the chosen row in a static field, curSelect. Because it is static, the index survives after a popup closes, and nothing in this class resets it. The comment on the field already warns that it must stay below the size of the list being confirmed, or get(curSelect) throws. So if a previous popup had more methods than the current methodBeanList, the stale index is out of range.

I want to fix this in the popup's setup, right after shippingMethodAdapter.setNewData(methodBeanList). At that point the adapter's data is the list that will later be confirmed. If curSelect is greater than or equal to its size, I reset it to 0. I check against getData() rather than methodBeanList directly so I compare against what the adapter really holds.

I do not want to reset curSelect every time the popup opens, because keeping the last choice when the list still fits is probably intended. An empty list is still a problem: curSelect becomes 0 and get(0) would still fail, so that case needs a separate look. The comment on curSelect has to be updated to describe the new reset.

A test should open the popup with a long list, select a high row, then reopen it with a shorter list. Confirming should select row 0 and not throw. It should also check that an index that still fits is kept.